Several editor flows misbehave. The options panel (toggles) can only be reached in roundabout ways and should be a direct entry in the main editor menu. After typing a name and confirming, the input dialog stays on screen instead of closing. The panel's Back entry sits in the wrong soft-key slot. Entries in the placeable unit list built from server data should all behave the same, not differ by their position.

The main menu in MapEditor offers only units and other entries before the actor list. Case 15 already builds the toggles screen and sets it as MainCanvas.menu, so I can add a menu item with GameTexts.panelTitle that dispatches 15 rather than write a new path. In case 15 the Back item (action 8) goes into secondItem. I want it in firstItem. For named actions, case 100 sends the text from MainCanvas.inputDialog but never closes the dialog, so it lingers. SendTargetAction calls closeMenu after sending, which is probably the wrong thing to close. In both places I close the dialog first, then send. The send reads the text field after closeDialog, so I need to check that closing doesn't clear it.

The list-building loop passes the loop index i as the third TimedItem argument. I read that argument as a shared value that should be the same for every entry. Passing i makes each item differ by position, so I pass 0. I should confirm how TimedItem uses that field first. The HomeHandler case -69 feeds this list from server data, and each array must match the unit count. Tests should check four things: the panel entry opens the toggles screen, Back sits in the first slot and returns, the input dialog is gone after either send path while the typed text is still sent, and every place notice carries the same third value.